When a caption sample in MediaUtil reaches the outputs without a valid timestamp, the code throws a bare IllegalStateException inline. This check should go through the project's shared precondition helper, so that caption-timestamp failures are reported the same way as other state checks and the intent is easier to read.

In the caption loop of MediaUtil, each output gets the same caption bytes through ccDataBuffer.i(sampleSize) and output.c(byteCount, ccDataBuffer). Then, before output.d(timeUs, 1, byteCount, 0, null), the code checks whether timeUs equals -9223372036854775807L and throws a plain IllegalStateException if it does. That value is probably the "time unset" sentinel. The logic is correct, but it is a one-off hand-written throw, not the helper that other state checks in the codebase probably use.

I want to replace it with zt0.S1, passing the condition timeUs != -9223372036854775807L. That needs the zt0 import. The condition has to be the positive form, because the helper takes what must hold, not what is wrong. I still need to confirm that S1 throws IllegalStateException on false, so that callers catching it see no change. A test should feed a sample with an unset time and expect that exception before output.d runs, and a valid time should pass straight through.